The add-task dialog's dismiss handler reaches the shared task state through a static ProjectContainFragment.taskColumns(fragment) accessor, not through the fragment's task view model. Dismissing the dialog should still clear the selected assignees and reset the due time to the "set period" placeholder, with access done the ordinary way.

Right now DueTimeResetListener.onDismiss calls ProjectContainFragment.taskColumns(fragment) twice. With that it clears selectedAssigneesObserver and sets selectedDueTimeObserver to a DueTimeData with a null DueTime and the mob_set_period string. The rewritten ProjectContainFragment exposes a public taskViewModel shared with the activity. That is the same TaskViewModel the child lists and pickers observe, so I read the two observers from fragment.taskViewModel directly. An unclear static accessor would keep this listener bound to a helper that the rest of the package is also moving off. RecurringResetListener, DueDateShowListener, ContainDialogInitializer, SaveTaskAction and ToastErrorAction all get the same switch, and any other callers of taskColumns probably need a look too.

The behaviour has to stay as it is. Both values reset on every dismissal, whatever the outcome, and in the same order: assignees first, then due time. A test should open and dismiss the dialog. It should then check that the assignee list is empty and that the due time holds a null DueTime with the mob_set_period label, as observed through the shared view model.